The game ranking code in GameRankingManager does not line up with the server reply. When it merges the user's own rank with the game rank data, the ranking list it builds expects the app's entity type. The entries it gets are probably the protocol rank type instead. The ranking screen needs to get the server's rank entries correctly.

Inside the apply that combines GetUserGameRankRsp and GetGameRankDataRsp, the local items list is declared as a List of UserScoreRankInfo. It stays empty unless rankDataRsp and its ranks are both non-null. The ranks on that reply are probably UserScoreRank objects from the hcg package, so filling the list from them does not fit the declared type. I could map each entry into a UserScoreRankInfo, but that means a field-by-field conversion that nothing here asks for. The smaller fix is to declare the list with the wire type and import UserScoreRank.

Whatever reads this list out of the returned map may still cast it or treat it as UserScoreRankInfo. Those readers need a look and may need the same type. The UserScoreRankInfo import may still be used elsewhere in the file, so I leave it. A test should pin down two cases. With ranks present, the map carries those entries in order. With a null reply or null ranks, it carries an empty list and does not fail.